The shared accessor on RestrictionDbHelper that every caller goes through to get the database helper is named `sentinel`. Nothing about that name says it hands out the helper instance, so call sites such as `RestrictionDbHelper.sentinel.getInstance(context)` read oddly and confuse anyone new to the code. Please give the accessor a name that says what it provides, and make sure every user of it, in both production code and tests, uses the new name. Behaviour must stay exactly as it is.

Today every path into the restriction database goes through `RestrictionDbHelper.sentinel.getInstance(...)`. That covers the notification listener's filtered-app check, the short-break, full-focus and newest-row logic in UsageService, the restricted-rows helper, and the Java job that reads active goals through a `DbHelperProvider` variable. The field's declared type there is `DbHelperProvider`, which tells me the field is a provider and not a marker. The name `sentinel` hides that. I'm renaming it to `provider` to match its type and its only use, which is calling `getInstance`.

This is a pure rename. `getInstance(context)` keeps its signature and its single-instance behaviour. RestrictionDbHelperTest's `assertSame(helper, ...)` should still hold, so that assertion pins the invariant that matters. I'm keeping the field rather than adding a static `getInstance` shortcut on RestrictionDbHelper, because the Java caller already treats it as a `DbHelperProvider` value. Changing its shape would spread further than a rename needs to.

Beyond the declaration itself, I have to update every reference. In this test, that means the `restrict` helper, the usage-history read in the short-break test, and the gate lambda that clears `restrict_app_usage`. Other places include NotificationListenerTest, NotificationListener, UsageService, the restricted-rows function and the Java job. Java callers won't show up through Kotlin-only search, so I'll grep the whole project for `sentinel` and check that it compiles. No new tests are needed. The existing suites using the new name and passing unchanged is the check that nothing else moved.